Deleting an artwork from the profile list is backwards. The delete request goes out as soon as the menu item is chosen, and only then does a "confirm delete" dialog appear. Cancelling just leaves a row that is already gone on the server. The user should confirm first, and the deletion should happen only after they agree.

Right now the adapter's imgMenu click calls menuClickListener.OnMenuClicked with a DeleteCallBack. In the fragment, that listener calls presenter.deleteMyArtWork straight away, and its onDelete triggers callBack.OnSuccess. The adapter's OnSuccess then shows showAlertWithMessage with R.string.confirmDelete and calls removeItem only on OK. So the confirmation guards only the UI removal, not the server delete. I'm moving the dialog into the fragment, wrapping the deleteMyArtWork call so it runs only on OK. OnSuccess in the adapter then just calls removeItem(position). I'm not keeping the dialog in the adapter and calling the listener from its OK handler. The fragment owns the presenter and the error reporting, and it already reacts to the menu tap.

The fragment needs a DialogInterface import. There is now a window between confirming and removal while the request is in flight. A tap on that row in ProfileViewHolders should ignore RecyclerView.NO_POSITION. The removeItem(position) call still uses the bind-time position, so it probably needs a look. A test should confirm that cancelling the dialog never calls deleteMyArtWork. It should also confirm that the row is removed only after onDelete, and that server, connection, authentication and custom errors leave the row in place.